The binding class for the member row still uses m-prefixed names for its avatar, name and info views (mAvatar, mNameText, mInfoText). Sibling bindings are moving to plain names taken from the layout ids, such as avatar, nameText and infoText. Until this one is renamed, the class no longer fits the fields its base binding exposes. The build breaks or stays inconsistent, and the view references differ from one binding to the next.

Today the binding's constructor clears the tags on mAvatar, mNameText and mInfoText. When the 0x3 dirty bits are set, executeBindings pushes three values into the avatar through CircleImageViewBindings: the icon-font text, the image URL and the view state. It also sets the full name and the member name on the two text views, and toggles the info text's visibility. The only problem is the field names. The views are now exposed as avatar, nameText and infoText, matching the convention the other bindings adopt (infoText, titleText and chart in the chart section; subtitleView in the title section; centerButton in the segmented one). That convention probably comes from layout ids that were renamed. I keep mRootLayout as it is, since it is bound locally from bindings[0] and the chart section binding keeps it too.

This is a rename only, so nothing about behaviour changes. The same adapters get the same arguments, the background colour still depends on sectionFupsMember, and the dirty masks stay the same. I rename every use and leave no stale m-prefixed reference behind. Any other code that reads these fields from outside still needs a look. A compile is the main check. A simple bind test should confirm that the name and info texts are set, and that the info text is GONE when the member full name is empty.